The category screen test only checks the 分类 side: picking a left-hand category and seeing its subcategories on the right. The 品牌 tab at the top of the category fragment is not exercised, so a regression that leaves the brand list empty or leaves both lists visible at once would go unnoticed. I'd like the test to switch to 品牌, see the brand list appear with the seeded brands while the category list is hidden, then switch back and see the categories return. The row-text helpers used here are also wanted by the new goods-list tests, so they should live in the module's shared test support.

Today CategoryTest carries three private helpers of its own. frame() idles the main looper for 50 ms so a RecyclerView lays out its rows. texts() collects the text of a given view id from the visible children of a list. find() returns the first view with a given id and text, and searches nested RecyclerViews too. The test then clicks the second left-hand row and checks that the right-hand list shows 休闲零食 and 营养保健. After that it clicks 休闲零食 and checks the started activity's bundle. Nothing touches the tab layout, so the brand list goes untested.

The new GoodListTest needs the same row-text and lookup helpers, and copying them a second time would let the copies drift. I'm therefore moving texts and find into GoodListTestSupport next to waitFor and nextStartedActivity, and CategoryTest will import them statically. That is why the support class picks up View, ViewGroup, TextView, Duration and ArrayList. The moved helpers must keep the current behaviour: let a frame pass first, skip text views that are not VISIBLE, and recurse into inner RecyclerViews in find. Otherwise the existing assertions on the right-hand list could change meaning. Once they move, CategoryTest no longer needs shadowOf, Looper, View, TextView, Duration or ArrayList.

For the new check I'll take category_tab_layout and recy_brandlist from the fragment's view and select tab 1. Then I wait until the brand list isShown() and its adapter reports three items. After that, the left category list must not be shown. Then I select tab 0 and wait until the left list is shown again and the brand list is not. I use isShown() rather than getVisibility() on purpose. The two lists may be hidden through a parent container instead of directly, and isShown() walks the ancestors, so the test does not depend on which view the fragment toggles. Polling with waitFor instead of asserting right away allows for the brands arriving from the shop server after the tab change.

There are edge cases. If the fragment sets the brand adapter only after the brands load, getAdapter() could be null when the wait first checks it, and the lambda would fail on that rather than keep waiting. I need to look at when recy_brandlist gets its adapter, and guard the null if it is set late. The count of three has to match the seeded store. It is also worth confirming that selecting tab 0 does not leave the right-hand subcategory list reset. The later step still clicks 休闲零食, so after switching back that row must still be there for the existing part of the test to pass.

The test should pin down four things: tab 1 shows exactly the seeded brand count, the category list is hidden while brands are shown, switching back restores the categories and hides the brands, and the existing subcategory navigation still works afterwards.